The stub operations on NotificationProducerImpl (getCurrentMessage, subscribe, setDelay, getResourceProperty) each build their response by assigning a new response object to a local named `_return` and then immediately returning that local. The pattern is pure noise. It makes these placeholder methods harder to scan and invites style-checker complaints about redundant locals and odd naming. The methods should be tidied so each returns its fresh response object directly, with no change at all to what callers receive or to the logging and printing behaviour.

Each of these operations does the same three things. It logs "Executing operation …" through LOG.info (the lines for getCurrentMessage's LOG call fall outside what I'm touching), prints the incoming request with System.out.println, and then returns a newly constructed, empty response. Building that response goes through an intermediate variable `_return` that is used exactly once. The variable carries no information, nothing mutates the object before it's returned, and the leading underscore is an unusual naming choice for a Java local. That is the whole reason for the cleanup. There is no functional defect.

The simplest fix is to inline the construction into the return statement in each method: EJaxbGetCurrentMessageResponse, EJaxbSubscribeResponse, SetDelayResponse and EJaxbGetResourcePropertyResponse. I could instead just rename the local to something conventional. But a local that is assigned once and returned immediately adds nothing whatever its name, so inlining is the cleaner option. I'm deliberately leaving the System.out.println calls and the existing comment about null requests printing "null" alone. Replacing console printing with logging would be a behaviour change and belongs in a separate piece of work. Method signatures, including the long throws clauses, stay as they are.

Because behaviour is identical, no other code should need to change. Any existing tests of these stubs should still pass untouched. If I add a test, it should pin down that each operation returns a non-null, fresh response instance of the right type, and that a null request does not throw.